In the CSequence client stub, the collocated (local servant) branch of many operations stores the servant's return value in a local named `_result2` and then returns it. The numeric suffix suggests a second result where there is only one, and it makes these branches read inconsistently with the rest of the stub. This makes the stub harder to read and to compare across operations. I'd like the local-call branches to use a plain, consistent result name throughout the file, with no change at all in what any operation does or returns.

Each affected operation in `_CSequenceStub` has a branch that runs when the servant is collocated. It casts `_so.servant` to `CSequenceOperations`, calls the matching method directly, stores the value in a final local called `_result2`, returns it, and calls `_servant_postinvoke(_so)` in a `finally` block. This holds for `number_of_elements`, `retrieve_element_at`, `retrieve_element_at_position`, `element_type`, `create_ordered_iterator`, `add_element`, `is_empty`, `create_iterator`, `retrieve_first_element`, `compare`, `add_element_set_iterator`, `remove_all`, `retrieve_last_element` and `all_elements_do`. The return types vary (`int`, `boolean`, `TypeCode`, `OrderedIterator`, `Iterator`), but the pattern is the same.

Nothing is broken. The problem is readability. A `2` suffix implies there is a first result somewhere, and a reader has to go looking for one. Why the name ended up like that is unclear. What I want is for every local branch to use `_result`, so that all the operations look alike and the name says what the variable holds.

Before renaming, I need to check that `_result` is free in each of these methods. The remote branch earlier in each method probably declares its own result variable. If that declaration sits in an enclosing scope that is still live at the `try` block, Java would reject a second `_result` as a duplicate local. I expect those remote-path variables are confined to their own block, such as the body of a loop or an inner `try`, in which case reusing the name is legal. I still need to look at each method rather than assume it. The compiler will flag any collision immediately, so this risk is cheap to detect.

I considered two alternatives. One is to drop the local and return the servant call directly inside the `try`. The other is to rename the remote-path variables instead. Returning directly would be slightly shorter, but it departs from the declare-then-return shape used elsewhere in the stub, and the aim here is consistency, not a reshaped body. Renaming the remote side would touch more code for no gain. Renaming only the local variable keeps the change minimal and purely cosmetic. The comment in `retrieve_element_at` stays as it is, because it still accurately describes the local path: the servant fills `element` itself and no reply stream is read.

On edge cases, the semantics must stay exactly the same. The `finally` block still calls `_servant_postinvoke(_so)` whether the servant returns normally or throws, and the value is still captured before that call runs. The `final` modifier stays on each local. Methods whose local branch has no return value are untouched. No other file needs to change, because local variable names are not visible outside their methods and the stub's public signatures do not change.

For verification, the first requirement is that the file compiles, which proves there are no duplicate-local conflicts. Beyond that, a test can exercise the collocated path for a few representative operations, for example `is_empty`, `number_of_elements` and `retrieve_first_element` on a local servant. It should assert that each returns what the servant returns and that post-invoke still happens. A servant that throws would confirm the `finally` behaviour is unchanged.